When LINE is not installed and a player taps a LINE share option (text, picture, or picture from a URL), nothing happens. The player gets no feedback and may think the button is broken. The share calls should tell the player that LINE isn't installed, using a localizable message. They should still do nothing else in that case.

Right now lineShareText, lineSharePictrue and lineSharePictrueUrl in AccountManager each ask AssistManager.checkLineInstalled, which checks for the jp.naver.line.android package. If that check fails, the if branch is empty, so the call returns without a word. The fix is a short toast in that empty branch in all three methods. A toast fits because the text-and-bitmap paths run wherever they are called, and we only have a Context, not necessarily a live Activity. AlertDialogUtil would also work, but a modal box with a button feels heavy for a note that an app is missing.

The text comes from ZenriZaPwrdResourceUtil.getString with the name "line_no_install", so it can be localized. That string resource probably still needs adding in each language. If it is missing, getString returns "" and logs it, which would show an empty toast. The URL variant already expects a Looper thread, and toasts need one too, so callers should be on the main thread. A test should check that each of the three methods shows the message and starts no intent when LINE is absent.